Some course tests check the stub server's request log in ways that break easily. One scans the whole log, so requests from earlier steps count. Another asserts that the log size stays the same, so any unrelated background request makes it fail. Tests should be able to ask whether a given request happened after a certain point, without those false passes and false failures.

Today HomeTest waits on `server.log.stream().anyMatch(...)` over the whole log. A cpmpanyStatus call made before the home screen opened would satisfy that wait too early. CourseTest proves that an empty comment sent nothing by asserting `server.log.size()` is unchanged, which is too strict: any other request the screen fires in the meantime breaks it. Both tests need the same question answered: since log size N, did a request starting with a given prefix appear? I'll put that in Steps as a static helper that takes the starting index and the prefix.

The log is probably appended from the stub server's threads while the test reads it, so iterating a subList without a lock risks a ConcurrentModificationException. I'll synchronize on the server instance while checking. That only helps if the server also appends under the same monitor, and that still needs a look. I reach the server through `StubServer.shared()`, wrapping its IOException in an AssertionError. The new StudyTest uses the helper too. HomeTest records its index before building MainActivity, and CourseTest switches to assertFalse on the discuss POST.